The gallery screen no longer fits the app's shared base activity, which now owns layout setup, title, Up navigation, the rating prompt and reloading ads when a screen comes back. The gallery needs to plug into that, so it builds and its banner returns after restart.

Right now the gallery overrides setLayout to inflate photo_index_main, calls initViews in its setup once contentId has been resolved, and overrides loadAds to call super and then hand contentAdLayout to AdHelper.showAds. The new MivorioActivity has none of those names. Its hooks are setContentLayout, setUpActivity and reloadAds, and the base calls reloadAds from onRestart. So the @Override annotations break, and the banner would never be refreshed. I rename all three in place rather than keep old-name shims in the base. That leaves a single hook per concern, and the other screens probably follow the same pattern.

setUpActivity runs setContentLayout first, so the findViewById for recycler after it still resolves. The base reloadAds is empty, so the super call costs nothing. I still need to check that the gallery implements getActivityTitle, getActivityClasses and shouldShowRating, because they are abstract in the base. Tests should pin down that the recycler is found after creation, that the ad layout is filled again after onRestart, and that Up starts the first class in getActivityClasses.